On the Block video screen, the six block buttons should each jump playback to their block's position and resume playing. Right now the block values on the video info do not match the numeric type the player's seek call takes, so this screen does not build cleanly against the player API. Tapping a block button should seek to that block's time and play, with behaviour otherwise unchanged.

In `BlockVideoActivity` each of `btnBlock1` through `btnBlock6` checks that its `info.blockN` is greater than 0. It then passes that value straight to `mPlayer?.seek(...)` and calls `mPlayer?.play()`. The JW Player seek takes a Double, and the block fields are probably a whole-number type. Kotlin does not widen numbers implicitly at call sites, so handing an integer field to a Double parameter is a type mismatch.

The smallest fix is to convert at each call with `.toDouble()` and leave the `> 0` guard and the `play()` call as they are. I could instead change the block fields in the info model to Double. That would ripple into whatever fills and compares those values, and the comment here says the block value is the playback position, so converting only at the seek is enough. Whole numbers convert to Double exactly, so positions do not change. A value of 0 or less still skips the seek. I should still check whether the info model's block fields or the player dependency changed alongside this. A test should tap a block button on a video with a known block value and check that the player seeks to that value as a Double and starts playing. It should also check that a block of 0 does nothing.